On this exercise screen, pausing and resuming the countdown is unreliable. If the user pauses close to the end, or pauses and resumes quickly, the screen can still move on to the next step while paused. It can also advance twice. After a resume, the finish whistle never plays, even with the whistle setting on. The same faults exist on the sibling pause and exercise screens. Leaving through the exit dialog should also close cleanly, without a leftover dialog window. The timer should finish exactly once, only when not paused or cancelled, with the same sound and voice cues whether or not the user resumed.

At the moment the first `CountDownTimer` is an anonymous object that nothing keeps a reference to. `onTick` only updates the screen when `!isPaused && !isCanceled`, so pausing or leaving just sets flags. The timer probably stops itself on its next tick, which I still need to confirm in the tick body. `onFinish` has no check at all. If the remaining time runs out before the flags take effect, it plays the whistle, queues TTS and advances even though the user paused or left. Resuming creates a second anonymous timer from `timeRemaining` without stopping the first one. If the old timer has not yet noticed the pause, both timers run and both can fire `onFinish`. The resumed timer's `onFinish` also skips the "pito" whistle and only speaks.

I'll store the timer in a `countDownTimer` field. On resume I'll call `cancel()` on it before replacing it, so at most one timer is ever alive. That is better than relying only on the flags, which act a tick late. The flags alone also cannot tell a stale timer from the current one, because both see the same `isPaused`. Both `onFinish` bodies still get an early return when `isPaused || isCanceled`, to cover a finish that arrives after a pause. The resumed `onFinish` gets the same whistle check as the first one. The field is assigned when the countdown starts, so it should be non-null whenever resume is reachable. I need to check that resume cannot run before setup.

In the exit dialog's click handler I'll dismiss the dialog before `finishAffinity()`, so its window isn't leaked when the activity goes away. The other pause and exercise screens need the same changes. Tests should check that a pause just before zero does not advance, that a fast pause then resume advances exactly once, that a resumed finish whistles when "pito" is true, and that exiting leaves no dialog window behind.